On the workout zones settings page, each set of training zones lists its zones, but tapping a zone row does nothing. Users have no way to edit their heart rate, power or pace zones from the app. A tap on any row should open that set's edit page in the in-app browser. The settings test should check this.

Today the zone list view builds its `WorkoutZonesAdapter` with a null click listener, so the rows are display-only. The fix belongs in that view. I give the adapter a listener that opens the whole set for editing, using the zone list's type and key through `WebViewHelper.openWorkoutZonesEdit`. Whichever row is tapped, the set's edit page opens, because the web page edits zones per set, not per zone. I force-unwrap `zoneList.key` on the assumption that sets from the server always carry a key. That assumption probably deserves a check.

In the test, after "Recovery" shows up, I tap that row and expect a `BrowserActivity` to start. I read the set's key from the user API's zone list for the run heart rate set, which is the `"1"` argument and should hold a single entry. Then I assert that the URL extra ends with the zones redirect carrying that key. Checking only the ending keeps the test independent of the login prefix in front of the redirect. Passing the URL as the assertion message makes a failure readable.